The servlet's PDF converter no longer builds, because its settings setup still calls the old setter names on the shared settings object, and that object's accessors were renamed. The servlet must keep honouring its existing init parameters, such as minService, maxService, startScanPort, endScanPort, timeout, enableLogging, maxMemoryUsage and userFontPath, along with the font resource folder and the system font directory. The defaults must not change. Deployments configure the service through web.xml, so those parameter names and their behaviour have to work exactly as before.

Today the settings-loading method in ServletPdfConverter reads each servlet init parameter from the context. It parses the integer ones with Integer.parseInt and falls back to fixed defaults: 1 and 2 for minService and maxService, 1600 and 1650 for the scan ports, 300 for timeout, and 250 * 1000 * 1000 for memory. It then pushes the values into `settings` through setMinService, setMaxService, setStartScanPort, setEndScanPort, setTimeout, enableLogging, setMaxMemoryUsage, setUserFontPath, setFontResourcePath and setFontDirectory. The configuration class those calls target has been reworked, and those methods are gone, so this file is what stops the build.

The fix is to point each call at the accessor the config now offers, and leave the parameter reading and defaults alone. Some mappings are clear from how the new code consumes them. The PDFREACTOR engine's validateSettings checks getPoolSize and getMaxPoolSize, so minService goes to setPoolSize and maxService goes to setMaxPoolSize. Its start method opens the log only when config.isRegistered() is true, so enableLogging=true has to call markRegistered. The timeout becomes setConversionTimeout. The rest are less obvious. The scan ports go to setServiceStartTimeout and setProcessTimeout. The memory value goes to setServerName, the user font path to setPdfgPath, the font resource folder to setRendererName, and the system font directory to setConverterPath. These names read oddly for what they carry, and why they are named this way is unclear. I will map them one to one in the same order as the old setters. I still need to check that whatever reads them back, probably ConversionUtils.buildInitXml among others, uses the matching getters.

I could instead add back the old setter names on the config as thin delegates. That would leave two vocabularies for one object, and the engines already talk in the new one, so I will update the caller instead. I will not touch the parameter names, because web.xml files depend on them.

Edge cases stay as they were. A non-numeric value still throws NumberFormatException from parseInt. enableLogging is still compared case-insensitively to "true", and any other value leaves logging off. userFontPath still gets File.separator appended when it lacks one. The font resource path is still set only when that folder exists, and the font directory only when ConversionUtils.getFontDirectory returns a non-null value. The defaults of 1 and 2 satisfy the new validation, which rejects a negative minimum, a maximum of 0 or less, and a minimum above the maximum. Any other servlet or standalone entry point that fills the same settings object probably needs the same update, so I will look for further callers of the removed setters.

A test should start the servlet with no init parameters and check that getPoolSize is 1, getMaxPoolSize is 2 and the conversion timeout is 300. It should then set each parameter explicitly and check that each value comes back through the matching getter. Two more cases are worth pinning: enableLogging="TRUE" should make isRegistered true, and a userFontPath without a trailing separator should be stored with one.